The data-binding classes build their view-id maps from R.id_2 in both the local R class and com.gxmilian.ddhl.R. Normal Android resource ids live in R.id. With the id_2 form, these bindings either do not compile against the generated R classes or map the wrong ids. This affects the team member list item, message items, the title bar, switch and active-list views, video invite items and others. The bindings should resolve ids from the standard resource id class. Each slot index should stay where it is, so views still reach their typed fields.

Right now the static block of DaltaviaItemTeamMemberListBinding fills sViewsWithIds from R.id_2.* for slots 1 through 13. Most entries are fully qualified through com.gxmilian.ddhl.R. Some use the unqualified R: headLayout, seat, sexBg, text_active_time. The inner class name id_2 is unclear to me. Layout ids are normally generated under R.id, and the ids these bindings look up are probably those layout ids. So the likely cause is simply the wrong inner class name. Every lookup through id_2 either fails to compile or points at values that do not match the inflated layout. mapBindings would then leave fields null or put a view in the wrong slot.

The fix is to swap id_2 for id everywhere and keep the qualifier on each line unchanged. Some entries use the unqualified R and some use com.gxmilian.ddhl.R. It is tempting to make them all one or the other, but I will not. Which R class the unqualified name resolves to depends on the file's imports, which I should check rather than assume. The other bindings also mix R classes; DaltaviaItemMsgLeftBinding, for example, uses me.daltavia.R alongside com.gxmilian.ddhl.R. The slot numbers must not move. The comment warns that slot 6 has to be a CustomAvatarWithRole and slot 12 a CustomRelativeLayout, or the constructor's casts fail. I am changing only the id source, so I keep every index.

The same rename runs through the sibling bindings: message left item, team active list, switch, title bar, video invite, and probably more that follow the pattern. I still need to grep the project for any remaining R.id_2 references. I also need to confirm that every referenced name exists under R.id in the matching R class, including the shared ones like bottomDivide and sexIcon. A test should inflate each affected layout through its binding. It should assert that every field is non-null and has the expected type, especially the custom views at slots 6 and 12.